The settings row view (the clickable title/value row in the sigviewkit package) still refers to its model attributes as a type nested inside the NavSettingScreenView interface. The attributes are now meant to be used as a standalone type, the way the selection item, list map and thrilling-route views are being moved over. Until this row view uses the same type, its model generics and class token no longer line up with the rest of the view kit. The row should bind, collapse and dispatch clicks exactly as it does today.

Today SigSettingScreenView extends SigView parameterised with NavSettingScreenView.Attributes and passes NavSettingScreenView.Attributes.class to the super constructor. setModel takes a Model of that nested type. It then gives the title and value labels filtered models that map NavLabel.Attributes.TEXT to TITLE and VALUE. It also registers valueListener on VALUE. onClick walks the callbacks stored under CLICK_LISTENER and calls each one with rootView. Every reference to the attributes goes through the interface's nested name.

The need is consistency with the standalone attributes type, NavSettingScreenView$Attributes. SigMapListMapView already appears to want it: it imports that type alongside the selection item and button bar attribute types. If this view kept the nested name, the type argument of the Model it accepts, and the class token it hands to SigView, would differ from what callers build. That mismatch would break compilation or the attribute lookup the base class probably does with that token. So every use in this file has to change together: the generic bound in the class declaration, the class literal in the constructor, the setModel signature, the TITLE, VALUE and CLICK_LISTENER constants, and the VALUE listener registration.

I will add a single-type import for NavSettingScreenView$Attributes and write the simple name everywhere, rather than writing the fully qualified name at each use. That matches how the sibling views are being changed. The import of NavSettingScreenView itself must stay, because the class still implements that interface. The neighbouring file imports its attribute type twice, once at the top and once in sorted order. Java quietly ignores a repeated single-type import of the same type, so that pattern compiles, but it is redundant and one import would be enough here. I am leaving NavLabel.Attributes.TEXT in its nested form. Whether NavLabel moves as well still needs a look, and it is not part of this task.

Behaviour must not change. The null check on the model still guards both binding and click dispatch. emptyIfNull still covers a model with no click callbacks registered. Callbacks still receive rootView rather than the clicked view. The value listener is still attached only to VALUE, so the empty-value collapse keeps working. Other callers that build a Model for this view, such as the list map view, must now use the standalone type too. Any remaining uses of NavSettingScreenView.Attributes elsewhere in the project probably need the same update before it compiles.

A test should build a Model of NavSettingScreenView$Attributes and set it on the view. It should check that TITLE and VALUE reach the two labels. It should check that changing VALUE fires the listener, so an empty value hides the value label. It should also check that onClick calls every CLICK_LISTENER callback with the root view, and does nothing when the model is null.